In TextAdView, the close icon next to the ad label is held in a local variable with a meaningless name, `d1`. That makes it hard to tell the wrapped and tinted icon apart from the raw `drawable`. The variable should get a descriptive name, and nothing about how the icon is drawn should change.

Right now the method loads `reading__reading_bottom_ad_close` as `drawable` and wraps it with `DrawableCompat.wrap` into `d1`. It sets `d1`'s bounds to the intrinsic size shifted down 2 px, tints it with `labelColor`, and passes it to `adLabelView.setCompoundDrawables` as the right-hand drawable. With two drawables side by side, the name `d1` says nothing about which one gets tinted and shown. A reader could easily mistake it for a copy of `drawable`.

I'm renaming it to `tintedIcon` and leaving the rest alone. The bounds still come from `drawable`'s intrinsic dimensions, and the comment about the 2 px offset stays. It's a pure local rename, so no behaviour changes and nothing outside the method has to change. This goes with similar clean-ups elsewhere, such as `array` becoming `callout` and `ret` becoming `requests`. No new test is needed.